Several classes in the application manager have local names that no longer match what they hold, which makes the code harder to read and review. A value named `channelId` is read from `current.channel`. A triple of application type, quality order and version order is called `applicationType`. Explicit loop variables are called `it`, and caught exceptions have names like `tbe` or `uncovered`. A function called `isRunAsAdministrator` returns a run-as mode rather than a yes/no answer. The names should say what each value is. Behaviour, log output and results must stay exactly the same.

In the model builder, the loop that filters remote items builds a pair of the application type and a (quality order, version order) pair. It uses that to skip duplicates, but stores it in a variable called `applicationType`. That reads as if only the type were being deduplicated, when two items of the same type with different quality or version order are both kept. In `setSettingsModel` and `loadLocalSettingsAndHistory`, `current.channel` goes into `channelId`, the providers loop uses `it` as a named variable, and the exception is `tbe`. `scanInstallingApps` also iterates with `it`. None of this is wrong at runtime, but each name points the reader at the wrong thing.

The cause is simply names that drifted from their contents. Using `it` as an explicit `for` variable is especially confusing in Kotlin, where readers expect it to be the implicit lambda parameter. So I rename to match the value: `typeAndOrder` for the dedup key, `channel` for `current.channel`, `provider` for each section provider, `item` for each installing feed item, and `e` for caught throwables, which matches the existing catch in `loadLocalSettingsAndHistory`. I keep this to renames only. I leave the loop structure, the `decodedStrings` indices and the string templates alone, so every log message interpolates the same objects in the same order. Changing messages or restructuring the loops would turn a readability change into a behavioural one and make review harder.

The details to check are in the string templates. `$it` becomes `$provider` and `$channelId` becomes `$channel`. Each must still refer to the same value, otherwise the logs quietly change or the code fails to compile. The argument to `channelSettings.loadChannelSettings` has to change along with the local. `current.setInstalling(locals.isInstalling(current.channel))` already reads the property directly and stays as it is. In `scanInstallingApps`, both `applicationType` and `channelId` in the `getOrderingIndex` call must now come from `item`.

The same kind of cleanup belongs in neighbouring classes. In `ApplicationRunAction`, `ap` becomes `appPackage`. `isRunAsAdministrator` becomes `runAsMode`, since it returns a `Processes.RunAsMode`, and its one caller in `forkProcessNoWait` is updated. Its local `s` becomes `settings`. In `ApplicationRemoveBuildAction`, the catch variable `uncovered` becomes `e`. In `ApplicationPackageExtractor`, the strip-directory loop variable `s`, which is a `File` child of the target directory, becomes `child`. Other files probably have similar spots worth a look, but I keep each rename local and private so no public API changes.

Since nothing should change at runtime, tests should pin the existing behaviour. Expired items are skipped. Items with the same type but different quality or version order both survive, and exact repeats are dropped. A throwing settings provider still logs and the remaining providers still run. A failure to load channel settings still falls back to `ChannelSettings(UpdateFilter(current.applicationType))`. Installing items get the same ordering index as before. A run with `runAsAdministrator` unset and no stored channel settings should still fork as `RunAsUser`.